Several Robolectric UI test classes each carry their own near-identical private helper that advances the main looper, lays the screen out and checks shown text. Those copies should become one shared way of waiting for text, so the tests stay consistent and easier to maintain.

In PlayerOverlaysTest, shows idles the main looper in 200 ms steps through shadowOf(Looper.getMainLooper()).idleFor, calls screen.layOut, and checks screen.texts() inside screen.idleUntil with a 20 s default. The other test classes repeat the same body with a 100 ms step and their own timeouts. DetailsScreenTest even lays out through a fresh ScreenDriver(activity) rather than screen. The duplication lets them drift apart. I plan to add a ScreenDriver.shows extension next to pickClassic, with parameters for timeout and step. It would default to 30 s and 100 ms and idle via ShadowLooper.idleMainLooper.

I keep each private shows as a thin wrapper instead of rewriting every call site. Here that means passing 20_000 and a 200 ms step, so the overlay timing the playback depends on stays as it is. The other files pass their current timeouts or use the defaults, and drop imports they no longer need. The Looper, shadowOf and Duration imports in this file probably still serve other helpers, so I check before removing any. The existing overlay tests should keep passing unchanged, and that is what confirms the shared helper behaves the same.